Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts like (RelativeLayout) or (TextView). These casts are redundant and clutter the code, and lint flags them. The view-binding code should read cleanly, with unchanged behaviour.

In the ItemViewHolder of RecyclerViewAdapterSearch, layout_product_view, layout_product_view_1 and layout_product_view_2 are each assigned through an explicit (RelativeLayout) cast on itemView.findViewById. The fields right after them, such as img_1, txt_productname and txt_prise, already use the uncast form. The cause is that findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The result is two styles mixed in one constructor.

I drop the casts rather than suppress the lint warning, since the declared field types already give the same type checking. A mismatch between a layout view and its field type would still fail at runtime with a ClassCastException. The same cleanup applies to the other adapters, fragments and activities doing this. That includes a redundant pair of parentheses around setText's argument in VeriationListItemAdapter. No behaviour changes, so a successful build and the existing screens still inflating and binding are enough to pin it down.